Screens reach the shared spacing and size values in several different ways. The login screen reads them through a provider object's dimens property, the group info and profile photo screens call a getter on a provider, and the share media screen uses a separate theme-level dimens value. These routes come from at least two provider packages. New code ends up copying whichever style happens to be nearby, and reviewers cannot tell which one is canonical. I want every screen, the login screen included, to read dimensions from one agreed entry point. The paddings, icon sizes and row heights themselves must not change.

The login screen file imports ComposeProviders from app.providers2 and reads every spacing value through ComposeProviders.dimens. That covers the row height and icon size in GetMobileNumberView, the spacingRow paddings and the spacedBy arrangement, the spacerMedium gaps, the paddingLarge insets in LoginScreen and LoginView, and the spacerLarge and paddingSmall paddings around the "last updated" text. RegisterEmailLink uses the same accessor for its row padding, its divider padding, the end padding of the text column and the small spacer between its two lines of text. Every one of these goes through the same property on the same object.

The problem is consistency across the codebase. Other screens use different access paths for the same values: ComposeProviders.getDimens() from app.compose.providers in the group info and profile photo option files, and a top-level dimens imported from theme in the share media screen. Three spellings for one concept, split across two provider packages, is what I'm cleaning up. I'm moving everything onto a single Dimens accessor in app.compose.providers, so a call site reads Dimens.spacingRow and not a chain through a provider.

For this file the work is mechanical. I drop the app.providers2.ComposeProviders import, import app.compose.providers.Dimens, and rewrite each ComposeProviders.dimens.X as Dimens.X with the same property name. I keep the names unchanged on purpose. Renaming properties in the same pass would mix a routing change with a visual one. If each property resolves to the value it did before, the layout stays identical. I won't add a local alias or a wrapper in this file, because that would bring back exactly the per-file variation I'm removing.

One thing I need to confirm is how Dimens resolves its values. The old access went through a provider object, and one sibling uses an explicit getter. If either of those read the current theme or window size class at composition time, Dimens has to do the same. A plain object with fixed constants would quietly lose any adaptive sizing. All the call sites here are inside composable functions, so a composition-aware getter behind Dimens works fine. I still need to check that the property names the login screen uses (rowHeight, iconSize, spacingRow, spacerMedium, spacerLarge, spacerSmall, paddingLarge, paddingSmall) all exist on it with the same types. The bottom padding in LoginScreen adds Dimens.paddingLarge to FormSpacing and BottomPadding, and that only compiles if paddingLarge is still a Dp.

Beyond this file, the share media, group info and profile photo option files get the same treatment. Other callers of the old accessors probably exist too, so I'll search for ComposeProviders.dimens, getDimens() and the theme.dimens import across the project and move them all. Whether the app.providers2 ComposeProviders can then be deleted depends on whether anything else still uses it. That needs a look before I remove it.

Since there is no behaviour change, the test I want is a layout check. Screenshot or semantics tests of the login screen, with the mobile row, the email link and the privacy footer, should render exactly as they do now, in both phone and wider window sizes if the dimensions are adaptive. A build that no longer references any of the old accessors confirms the migration is complete.